Two constants in JsCallKey have names that break the class's naming pattern: JS_RE for "reApp" and JS_GET_Pid for "getPid". Readers can't easily match them to their JS call names. They should follow the same uppercase JS_ convention as the rest, without changing any string values sent to or from JavaScript.

JsCallKey holds public static final String keys for calls from JavaScript. Many names mirror their values in upper snake case, such as JS_UP_APP for "upApp" and JS_GET_APP_INFO for "getAppInfo". Several do not, including these two. JS_RE drops the "App" part of "reApp", and JS_GET_Pid mixes case for "getPid". That makes them hard to find and easy to misread. I am renaming them to JS_RE_APP and JS_GET_PID. The string values stay exactly "reApp" and "getPid", so the protocol with the web side does not change.

The names are public constants, so every reference elsewhere in the project has to follow the rename. That still needs a search, probably in the JS bridge dispatch code. Any missed usage fails at compile time rather than at runtime, which makes this safe to check. I am leaving other odd names in the file, such as JS_SHOW_TAB, alone for now. A test should only confirm the two constants still equal "reApp" and "getPid".